The prospect tests each repeat the same small UI steps by hand. Tapping a member's row menu and then one of its items, or picking a new state from the row's state button, is spelled out inline again and again. ProspectRulesTest even keeps its own private changeState. Finding a view in the top fragment goes through a prospects-only topView. This duplication makes the tests noisy and lets copies drift apart. The common steps should be shared so each test reads as a short sequence of user actions.

Right now ProspectRulesTest has its own private changeState. It clicks fl_member_state on the row and picks the state from the dialog's decor view. MemberListFragmentTest does the same two steps inline in stateChangesFromTheListAndTheDetails. For the row menu, both files click iv_member_more on the row and then an item such as memberListMoreCallB, memberListMoreEmailB or memberListMoreDeleteRL in the dialog. The base class also provides top() and topView(), plus the names/bound/in helpers. ShareTest has its own settle and walks up parents by hand to find a RecyclerView cell. These are general test utilities sitting in a prospects base class or copied into single tests.

My plan has two parts. The generic helpers (top, a view-in-top-fragment lookup I'll call onTop, the text search in, binding a RecyclerView row, reading texts from a list, settle, finding an item's cell) move up into AppTest, so any test can use them. The prospect-specific gestures, more(name, id) and changeState(name, state), go into ProspectsTestBase. ProspectRulesTest then drops its private changeState and calls the shared one. Its two manual menu sequences become more(...). Every topView call becomes onTop.

The text-message step in withoutTelephoneOrEmailTheirActionsDoNothing stays a direct dialog click. It follows the call item within the same menu dialog, so it does not re-open the menu. Each test's behaviour must stay exactly the same. The assertions on ProspectState, the congratulation screen, deletion and the absence of started activities keep proving that the helpers do what the inline steps did. Other users of topView or the removed helpers across the project still need checking so nothing is left pointing at the old names.